The demo setup in the main frame is hard to read. The helper that builds the horizontal axis chart has a meaningless name. There is a leftover local that copies the chart before it exists, the helper declares arrays that are never used, and the graph type is set with a bare number. I want this cleaned up so the demo reads clearly, with no change in what it draws.

In the constructor, `doSomethingStrange()` is the call that assigns `axisChart`, as the comment above it says. Its javadoc says it replaces `axisChart` with a new `HorizontalGraph` holding one bar-chart series. Just before that call, `achart` is set from `axisChart`, which is still null at that point. Nothing uses it, so I drop it rather than move it. I rename the helper to `createAxisChart`. It stays public, so any other caller would break; I still need to search the project for callers before renaming. Inside the helper, `labels`, `paints` and `data` are declared but never read, so they go. The method must still compile without them, and that confirms nothing depends on them.

`agds.setGraphType(1)` hides its meaning. I switch it to `AdvancedGraphDataSet.BAR_GRAPH`. I have to check that this constant equals 1, otherwise the demo would draw a different kind of graph. The same kind of cleanup applies in `Legend`: the cast on `getGraphDataSets().get(i)` goes, and the label justification numbers become `CanvassLabel.TOP` and `CanvassLabel.LEFT`. A test should check that the frame still builds, that `axisChart` is non-null and sized before it is added to the canvas, and that the data set's graph type matches the value it had before.